The UGC header comment fragment still uses the old dp-to-px helper and starts its title and content fetch tasks the old way. The rest of the codebase is moving to one shared set of layout and task utilities, so this fragment needs to follow. Its behavior should stay as it is.

Today UgcHeaderCommentFragment sets its static V_SIZE by passing 14dp to DimenHelper.dp2px. It kicks off FetchTitleTask and FetchContentTask with execute(), and each call happens only after a null check on the callback. Other classes are already switching their ScreenUtils dp conversions to LayoutUtils.dpToPx. This fragment is one of the callers left on the older helpers. I will point V_SIZE at LayoutUtils.dpToPx with the same 14.0F value. I will also switch both task launches to start(). The early return when the callback is null stays as it is.

Two things still need a check. I should confirm that the fetch tasks' base class exposes start() and that it runs the work on the same thread and executor execute() did. I should also confirm that LayoutUtils is imported in this file. Since V_SIZE is a static initializer, dpToPx has to be usable before any Context exists, so that needs a look too. A test should confirm V_SIZE still equals 14dp in pixels and that each task callback still fires.